The lock screen that shows an article over the keyguard talks to its image loader and its view-binding helper through short, unclear class and field names (b_2, g_2, f_2, c_2, fields like G, J and H). Nobody can tell from reading it what the calls do, and it breaks whenever those dependencies change. I want this screen to use the libraries' ordinary, documented APIs, with the same behaviour as now. The cover image still loads from its URL, shows the loading placeholder, is cached on disk and scales to the view's width. The annotated views and the "article" extra still work. The rest of the app is moving the same way.

Right now LockScreenActivity declares its layout and views with annotations called `a` and `c_2`. It binds them in onBaseCreate through `((d_2) s.S()).c(this)`. The cover image is loaded in loadIntoUseFitWidth through `b_2.d(context).j()`, which returns a `g_2` builder. The method then writes public fields directly: `G` holds the URL, `J` is set true, and `H` is set to null before `u(listener)` attaches a listener. The chain ends with `e(k.a_4)`, `j(R.mipmap.image_loading)` and `z(imageView)`, with casts back to `g_2` at each step. The listener's callbacks take parameters typed `r`, `h_2<Drawable>` and `b.c.a.l.a`. Read cold, none of these names says what it is. That is the whole problem. The behaviour is fine, but nobody can maintain it, and the sibling files (UrlFragment, InsFragment, InstagramFetch) are being moved off the same kind of names at the same time.

The shape of the code makes clear which libraries these are. Some calls are Glide's request builder and listener. The annotations and the injector are xUtils' ContentView, ViewInject and `x.view().inject`. So I write against those APIs directly. I don't wrap the unclear names in helpers, because that would leave the confusing layer in place and only hide it.

The image request maps as follows:
- `Glide.with(context).asDrawable()` gives a typed `RequestBuilder<Drawable>`.
- `load(imageUrl)` stands in for assigning `G` and flipping `J`. I assign the result back to the variable, because Glide builder calls return a builder rather than promising to mutate in place.
- The listener becomes a `RequestListener<Drawable>`. Its callbacks take `GlideException`, `Target<Drawable>` and `DataSource`.
- Clearing `H` and then calling `u(listener)` amounts to "this is the only listener", which is what `listener(...)` does.
- `e(k.a_4)` is the disk-cache setting, which I express as `DiskCacheStrategy.ALL`. I should confirm that this constant matches what the old call selected, since it decides whether the cover is cached.
- `j(R.mipmap.image_loading)` becomes `placeholder`, and `z(imageView)` becomes `into(imageView)`.

The listener bodies stay exactly as they are. onLoadFailed returns false. onResourceReady computes the width scale, adjusts the layout params and returns false, so Glide still sets the drawable itself.

On the view side, every `@c_2` field becomes `@ViewInject` with the same id, and the class annotation becomes `@ContentView(R.layout.activity_lock_screen)`. onBaseCreate calls `x.view().inject(LockScreenActivity.this)` before reading `mArticleModel` from the "article" extra. The order matters, because the fields must be bound before anything touches them. InsFragment's setView moves to the three-argument `inject(this, inflater, null)`, and the activity keeps the single-argument form.

A few edge cases need care. If the URL is null or empty, Glide reports a failure and the placeholder stays, which matches returning false from onLoadFailed. onResourceReady reads `imageView.getLayoutParams()`, which assumes the view is already laid out in the hierarchy; that assumption doesn't change. The imports for the unclear packages have to go entirely. The project's dependency setup probably needs a look to make sure Glide and xUtils are declared, since several files now import them by their real packages.

To check the result, I open the lock screen with an article extra. Every injected view should be non-null and show the title, time, date and battery text. The cover should show the loading mipmap first, then the image resized so its height follows the width ratio. A second open of the same URL should be served from the disk cache. A bad URL should leave the placeholder without a crash.